The saved-state loader no longer builds because it still refers to the old class and member names. The rest of the game now uses ViewBase, GameScreen, TitleCanvas and Level, but this class still extends Action and calls GameCore, Screen and the old player, config and loader-cache names. Until it matches, the project cannot be built and restoring a save cannot be tried at all. The wanted outcome is that restoring a saved state behaves as it does today: optional screen fade, optional music restart, level rebuild, player placement and facing, cache clearing and redraw.

Today SavedState extends Action and does its work through GameCore.instance. It blanks and flushes the screen through Action.beginTransition and Screen.fillScreen, and rebuilds the level from a stream opened on GameCore.instance.loadStream. It attaches the player to the new Level and calls resetForLevel, then takes the level's extra data from config.getLevelData. It places and turns the player, closes and clears the stream, centres the camera, empties the loader's resourceCache and dataCache, and asks for a collection. The shared code has since been renamed: ViewBase already calls GameScreen.instance and TitleCanvas, and Level reads its stream from GameScreen.instance.loadStream. So this file is the part still on the old names, and that is why it does not compile.

The fix is a straight rename. The superclass becomes ViewBase. Every GameCore.instance becomes GameScreen.instance, and Screen.fillScreen becomes TitleCanvas.fillScreen. The fade pair becomes ViewBase.wipeOut(5) and ViewBase.wipeIn(5). The player call becomes resetSpawnDelay, the config lookup becomes getDataBlock, and the two caches become agCache and alCache. I could add adapter classes that keep the old names and forward to the new ones. But that would leave two names for one thing, and the rest of the code has already moved. Renaming in place keeps the method's order and arguments exactly as they are.

Order matters more than usual here. Level's constructor reads the stream from GameScreen.instance.loadStream, so the stream must be assigned on GameScreen.instance before new Level(mapId) is called. Assigning it anywhere else would leave the constructor reading a stale or null stream. The player's stage, layer and addSprite setup also has to stay right after the level is built. Level.fadeOutMusic and playBgm keep their names, so the music branches need no change beyond the receiver.

Some of the new names I am trusting without having checked them here. resetSpawnDelay is what PushingMover's constructor calls, so it probably lives on Actor and does the reset the player needs. But I still need to look that it covers what resetForLevel did. I also need to confirm that wipeOut and wipeIn exist on ViewBase with an int frame count. The same check applies to getDataBlock on the config object and to agCache and alCache on the data loader, and that clearing those two still empties both caches.

The direction handling does not change. When dir is 0 to 3, the switch calls faceUp, faceDown, faceLeft or faceRight. A negative value skips the switch, and a value above 3 matches no case, so the facing is kept either way. The read-failure rule in the class comment does not change either: failures are printed, and fields stay zero or false.

A test should load a saved state both with and without fade and with and without startMusic. It should check that GameScreen.instance.level is the new Level for mapId and that the player is attached to it at the saved tile. It should check that the facing follows dir for 0 to 3 and is kept for -1 and for 4. Finally, it should check that loadStream ends null, that both loader caches are empty, and that pendingRedraw is true.